The sharp curve audio warning ignores its on/off setting: the navigation manager's sharp curve callback always answers the same way, whatever the user chose. It should honour the sharp curve toggle exactly as the incident, speed limit and railway crossing warnings already do.

Today `onSharpCurve` in `AudioWarningListener` returns a hard-coded true, so whatever `isSharpCurveWarningEnabled` holds has no effect on the sharp curve warning. The neighbouring callbacks `onSpeedLimit` and `onRailwayCrossing` return the negation of their toggles, `!isSpeedLimitWarningEnabled` and `!isRailwayCrossingWarningEnabled`. So the Boolean handed back to the navigation manager apparently means "the listener takes over or suppresses this", and false lets the built-in sound play. I make sharp curve return `!isSharpCurveWarningEnabled` to match. Following the same convention matters more than inventing a different meaning for one callback. Better route keeps its constant false.

The header comment says sharp curve always returns true, so I update it to list sharp curve among the toggle-driven callbacks. No other file needs to change. A test should set `isSharpCurveWarningEnabled` both ways and check that `onSharpCurve` returns the opposite each time, just as speed limit and railway crossing do.